Several comments in the evaluation fragments and one course activity refer to methods called a(Bundle), a(Object) and b(Bundle). Nobody can find these names, so the notes on state restoration, bundle keys, visibility hints and preconditions cannot be followed to the code they describe. The comments should name the methods a reader can actually search for: the bundle-based setup method and the object-based data delivery method. The wording and meaning of each comment should stay as it is, and code behaviour should not change.

In this fragment the comments on timeLimit, focusListener, the view-filling method, the restore block, onSaveInstanceState and setUserVisibleHint all point at a(Bundle) or a(Object). Those names are unclear and do not match the methods that do the work. From the surrounding code, the Bundle one is the setup method that reads savedInstanceState, builds storageDir and reads timeLimit from the question. The Object one is the method that delivers the question and part data before setup runs. Those are initData(Bundle) and setData(Object), and the comments should say so. The same stale names show up in the sibling fragments for the hot-seven and exercise-one screens, in the comment fragment, and as b(Bundle) in the course activity, where initData(Bundle) sets assetManager and restores the page index and answers.

The fix is to rewrite only the method references in the comments and leave the sentences otherwise as they are. I could rename or refactor the methods to match the old comments, but that would change public overrides from BaseFragment and BaseActivity for no benefit. Rewording the comments more broadly would also risk losing the precondition notes. For example, question is dereferenced without a null check and needs at least four options, and the restored bundle values replace whatever setData delivered. Those notes are still correct and worth keeping.

I need to map each occurrence carefully. a(Bundle) and b(Bundle) become initData(Bundle), and a(Object) becomes setData(Object). The setUserVisibleHint note is one case to check: the claim that initData checks getUserVisibleHint itself when initPending is still false should still hold under the new name. I should also search the whole project for any remaining a(, a(Object) or b(Bundle) in comments, so the naming ends up consistent everywhere and not only in the files I happen to open.

No behaviour changes, so there is nothing new to test at runtime. The point these comments protect is still worth confirming: the keys written in onSaveInstanceState, such as "mPartNum", must match the keys read back in initData. A round-trip test that saves and then restores a fragment's state would pin that down. Beyond that, a normal build confirms that nothing outside comments was touched.